Uploading game data can produce an archive of the game database that is incomplete or was still being written during compression. The game DAOs open the database through a different manager than the one the upload service closes, so it stays open. Before zipping, every connection the game code holds should be closed so the uploaded archive is a complete, consistent snapshot.

Right now GameDataULService, before it zips the file at fullpath into uploadZipPath, calls DbManager.getInstance().closeDb(GameDbNames.getDbFileName()). The game DAOs, though, probably open their database through DbOperatorManager and not through DbManager. In that case closeDb on DbManager closes nothing the DAOs hold. Their connection stays open and may still be writing, or may not have flushed fully, while FileUtils2.zipFile reads the file. That would explain the incomplete or inconsistent archives.

I plan to call DbOperatorManager.getInstance().closeAll() in that spot. I could instead look up a per-name close on DbOperatorManager using the game DB file name, but closing all of them covers every operator the game code may have opened for that file. That makes GameDbNames and DbManager unused here, so both imports go. Still to check are whether DbOperatorManager reopens lazily on the next DAO access, whether anything else uses the old DbManager path for this file, and whether code after the zip expects the database to be open. A test should confirm that after the close no game DAO connection is open when zipping starts, and that game DAOs keep working once the upload finishes.